The appointment start-time picker stores and shows its values through activity fields whose names have nothing to do with time. The formatted time lands in `phone`, and the picked day comes from `remark`. This is misleading and easy to break. The start time and start day should be held and read from clearly named fields, and the shown text and the saved start time should stay exactly the same.

Right now `onTimeSet` builds the "H:MM" string into `activity.phone` and then copies it to `activity.startTime`. When the time passes the not-in-the-past check, it writes `remark + " " + phone` both to `startTimeText` and to `EmployeeWorkType.setStart_time`. `remark` is filled by the start-date listener with the "Y-M-D" form of the day. So the fields are really doing the work of a start day and a start time under unrelated names. The end-time listener has the same problem with `ayiType` and `address`.

`startTime` already exists, so I'll drop the `phone` detour and write the time into it directly. I'll read the day from a dedicated `startDay` field, which the date listener will now set in place of `remark`. The activity's field declarations need to change to match. Any other code that reads `remark` or `phone` still needs a look before those fields go away. The minute padding, the past-time check and clearing the text on rejection all stay the same. A test should check that a time such as 9:05 shows and is saved as "Y-M-D 9:05", and that a rejected time still leaves the text empty.